The item-tap handler for the privacy file list takes a parameter named just `i`. Its comments have to explain what `i` means, and readers must work out that it is the tapped item's adapter position. Rename it so the handler reads clearly on its own. Preview and selection behaviour must stay exactly as they are.

PrivacyItemAction is a (File, Int) -> Unit. Its invoke forwards to handleSelection, which branches on mode. Mode 0 builds a LocalMedia list of every adapter file and opens the preview at index `i`. The selection branch turns on fragment.isSelectMode and calls mAdapter.updateSelection(true, position = i). The integer is plainly the tapped adapter position, but the one-letter name hides that. The comment in the preview branch says "i must be a valid index", which only makes sense if you already know what `i` is. Calling it `position` matches the named argument already used in updateSelection.

This is a pure rename inside the file: the invoke override, the handleSelection signature, the startActivityPreview call, the updateSelection argument (which becomes position = position), and the comment wording. Callers use the function type, and Kotlin allows renaming an override's parameter, so they should be unaffected. Named-argument callers of handleSelection still need a quick search. No behaviour changes, so existing tests should pass as they are.